CartStoreImpl still pulls its cart DAO and event bus from component accessors that are on their way out. The cart store should read and write the cart through the same preference-store DAO that the order DAO uses, and announce changes on the shared UI event bus. This keeps cart listeners and order code looking at one cart.

Today CartStoreImpl takes a CartDao from RepoComponentSource.getDaoProvider() and posts a CartHolder on getEventComponent().getEventBus() after saveCart. Neighbouring classes are moving to getPreferenceStore(). OrderDao2, for one, now gets its CartDao2 that way. If the store keeps using the old CartDao, it probably writes to a different backing than the one the order side reads. So I'll switch the field to CartDao2 from getPreferenceStore().getCartDao() and post through getSharedUiComponent().getEventBus(). Keeping getDaoProvider() with a wrapper would only delay the split.

I still need to check that CartDao2 has the getCart and saveCart calls the store relies on, with matching signatures. I also need to confirm that existing CartHolder subscribers register on the shared UI bus, because otherwise they stop getting updates. A test should save a cart through the store, read it back through OrderDao2's DAO, and assert that a CartHolder with that cart arrives on the shared UI bus.